When I comment on a contact's photo and attach a picture from the gallery, that picture should belong to that comment only. We suspect that a later comment written without a picture can still pick up the earlier one's picture, because the chosen image may not be cleared after sending. That would show a photo under a comment where it was never meant to be. We want this behaviour pinned down by an automated check in the image feed tests: after sending a comment with a picture, the next comment without one must arrive at the server with no images.

The image feed tests already cover J71 and J72 with Robolectric against the stub server. They open Anna's feed with Ben's photos through `feedOfAnnaWithBen`, tap a photo to reach `CommunityImageDetailViewFragment`, and check comments and the jump to the commenter's profile. None of them touches the picture attachment on a comment. The flow of picking an image, sending it and then sending a plain comment has no coverage. A leftover selected image in the detail screen could therefore go unnoticed. I have not confirmed where the selection is held or whether sending resets it, so that still needs a look. What I can do is write a test that fails if the picture carries over.

I want to drive the real UI as far as Robolectric allows. The test taps the add-image icon and waits for `AddImageBottomSheetDialog` with the existing `awaitSheet` helper. It then taps the album entry so the sheet is in the state it would be in before the gallery opens. No gallery app runs in the test, so I register an input stream for a made-up media-documents `Uri` on the shadow content resolver, fed with `TestApp.jpeg()`. Then I call the sheet's `onActivityResult` directly with request code 1001 and `RESULT_OK`. I should check that 1001 is the code the sheet actually uses for the album. If it is not, the result would be ignored and the test would fail for the wrong reason.

For the assertions I read the stub server, not the screen. The server's record is what every client sees, and a stale picture could also be invisible in the local list. A small `comment(text)` helper looks through `StubServer.store().imageComments` for an answer with matching text and returns null if none exists. The waits check for null first, so polling does not throw while the upload is still in flight.

The timing needs care. The first comment is checked with `images.size() == 1`, which proves the attachment works and that the test is not passing by accident. Before typing the second comment I wait for the input field to be empty again. That tells me the first send has finished and the screen has reset, so the second comment starts from the state a user would see. After the second comment appears on the server, I idle for another two seconds before asserting. An image upload that finishes late and attaches to the newest comment would then still be caught.

The final assertion expects zero images on "Ohne Bild", and its message says the second comment got the first one's picture. That is what a failure would mean. I also keep a 300 ms idle after the picked image, so the preview can settle before the text is typed.

No other code file changes for this. The test needs only extra imports: `Activity`, `Intent`, `Uri`, `ByteArrayInputStream`, the `awaitSheet` import, `shadowOf`, and the sheet class. `awaitSheet` and `TestApp.jpeg()` are already in use elsewhere, so they are probably in place. If the test fails against the current detail fragment, the fix belongs in how that screen clears its chosen image after sending.